A defender squad goes quiet about a member who dies just before the squads are formed anew. The forming pass notices he is gone and drops him, but no one names him. There is a second gap. When a squad's last member falls, the Cleric (or other helper) who came to help it says nothing, then finishes as though the squad were fine ("They're patched up", "My work here is done"). Both should name the fallen, and the helper should stop helping.

In DefenderSquads, the per-tick pass over squads drops fallen members and has the squad speak a "lost" or "lost_helper" line with the name. It only speaks while other members remain. If the squad empties, it is dissolved in silence, and any helper attached to it goes on as if the job were done. The squad re-forming pass walks members separately. It decides whether to keep each one based on the model, the puppet and the lookouts, so a member who died just before it runs is removed there without any word. That is why Cedric, killed right before the forming tick, goes unnamed.

I'll move the fallen-member handling into one helper, fell, and call it from both places, rather than copying the speech into the forming loop. The helper keeps the name cache up to date while the member lives. It drops the dead member and picks a name, falling back to "one of us". When the squad is now empty and it has a helper, the helper speaks "lost_helper" and goes back on patrol. The forming loop skips to the next member when fell returns true. The tests pin both cases. Cedric dies ten ticks before the 620th-tick forming and Dora's line must still name him, which needs order 0 because the squads' clock is shared across starts. Dora falls last, and after her death Jonas must name her and must not say any "patched up", "done" or "good to go" line.